The ad listener callbacks use meaningless parameter names: `i` for the `NativeBannerView` callbacks and `amobiPlaque` for the plaque dialog callbacks. Anyone implementing these interfaces gets unhelpful names in their IDE and in the docs. The parameter names should say what the object is. Redundant casts and vague local names nearby should be tidied up as well.

`NativeBannerView.BannerADListener` declares its five callbacks (loaded, error, present, clicked, closed) with a `NativeBannerView i` parameter. `NativePlaqueLoader.DialogADListener` uses `amobiPlaque`, which doesn't describe anything. I'll rename them to `banner` and `plaque`. Java parameter names are not part of a method's signature, so implementers keep compiling whatever names they chose. Even so, I'll update the anonymous listener in `GDTNativeADTest` so it matches the interface. No behaviour changes.

While I'm in these files, I'll drop two casts in `NativeBannerView`: the one on `context.getWindowManager()` and the `(String)` cast on `getImgList().get(0)`. This probably means the declared types already match. I'll confirm the image list's element type compiles cleanly. In `NativePlaqueLoader` I'll rename `lay2` to `textColumn` to say what it holds. The test needs no new assertions. It only has to keep compiling and keep recording the same event strings, such as "loaded" and "error " plus the code.